The scorecard job tests are about to gain a new suite that covers changing, discarding and resuming drafts. That suite needs to start rounds on unlisted courses, read what the hole-entry pager shows, and pick an unacceptable reason. Today the code for these steps sits as private copies inside the hole-score test, or is written inline, so every new test would copy it again. The shared test support should let any job test do these things the same way a golfer does. The existing tests should also be tidied to a shorter style that says plainly what they wait for.

The shared helper class for the scorecard job tests can already start a listed-course round the way a golfer would. It launches the new scorecard screen, waits for the tee spinner to fill, picks the second tee, sets the holes radio, optionally switches to hole-by-hole, presses start, and returns the intent that opens. That wait is written as an anonymous Callable. The callable reads the spinner's adapter, checks that it is not null, and checks that its count is greater than one. Because the callable closes over the activity, the activity is declared final. The unlisted-course setup is inlined in the hole-score test's unlistedCourseHasParTogglesAndNoAutoFill: type the course name, tee name, rating 70.5 and slope 120, then press start. That same test class also keeps private helpers, on and page, that find the current ViewPager fragment by its "android:switcher:" tag and read a view from it.

The new draft tests need all of this, so it belongs in the shared class. I am adding a startUnlistedRound that takes the same holesRadio and holeByHole arguments as startRound, so the two read alike. It launches NewUnlistedScorecardActivity, fills in the four fields, then runs the same click sequence and returns the started intent. I am moving on and page over unchanged and making them package-visible. The hole-score test can then drop its private copies, the import of NewUnlistedScorecardActivity, and its inline setup. It calls startUnlistedRound with holes_played_front_9 and true instead.

Two more pieces will be reused. The first is laying out a RecyclerView. Under Robolectric a list has no children until it is measured and laid out, and both the drafts tab and the reasons screen need getChildAt to work. So laidOut measures the list, lays it out at 480 by 4000, and returns it cast to RecyclerView. The second is choosing an unacceptable reason. chooseReason launches the reasons intent and waits until the adapter has items. It then asserts exactly three, because the data file's fourth reason is inactive and must be left out. It checks the text of the chosen row, taps it, expects the submit-scorecard dialog, answers yes, and returns the next intent. Putting the count assertion in this one place keeps every caller checking the inactive-reason filter.

Instead of keeping anonymous Callables, I am writing the waits as lambdas, since TestApp.waitFor takes a single-method interface. That removes the Callable import and the need for final locals here and in the other test classes. The other classes need the same tidy-up, and the build has to allow lambdas in tests, which I should confirm. I am also simplifying the tee wait to the spinner's own getCount. Spinner.getCount returns 0 when there is no adapter, so the explicit null check is no longer needed. The threshold stays at more than one, because the code selects position 1 right after.

There is one edge case in the move. on dereferences the fragment found by tag without a null check. That is fine as long as the pager has already attached its current page, which is true once the activity is opened through the controller. The new shared imports are ViewPager, RecyclerView, EnterHoleScoreActivity and NewUnlistedScorecardActivity.

For tests, the unlisted test should still pass with the helper, as should the tests that use page and tap. The draft suite will cover laidOut and the drafts list. A test using chooseReason will pin down three active reasons, the row text, and the confirm dialog.